The base activity and fragment classes each make subclasses supply their layout resource through an overridden getter function. That is more boilerplate than needed in Kotlin. Subclasses should declare the layout as an overridden property, consistently across every base class, so screens read uniformly.

Right now BaseNewFragment, BaseFragment and BaseActivity all declare an abstract getLayoutId() function. BaseNewFragment calls it in onCreateView the first time, while mRootView is still null, and the result goes to the inflater. I want an abstract val layoutId: Int in all three bases instead, so a subclass can write a one-line override. I'm changing the three together because BaseFragment and BaseActivity share the same contract, and changing only one base would leave the API inconsistent. When a Java caller calls a Kotlin val it still sees getLayoutId(). But every Kotlin subclass that currently overrides fun getLayoutId() has to switch to override val layoutId, otherwise it won't compile.

The caching in BaseNewFragment stays as it is: layoutId is only read on first inflation. If a subclass computes layoutId from state, nothing changes, because it is read at the same point as before. The main check is that the project builds and that each screen still inflates its own layout. I still need to go through every subclass.